The class that scans and holds local device media is named AppInitManager. That name suggests general app startup work, so callers that only need photo and video listings are hard to read. It should carry a name that says it loads local media, with every caller updated to match and behaviour left unchanged.

Today MediaPickImp forwards updateMedia, addMediaObserver and removeMediaObserver to AppInitManager.getObservable(). Other code uses the same object in other ways: MainTabLifeCircleCallback calls AppInitManager.getInstance().init() in ON_CREATE, SimpleMediaPickActivity calls loadMedia() and observes mediaEntityLiveData, and SimpleMediaPickVM reads the image, video and mixed entities from it. Every one of these uses is about media, so the name misleads readers. I'd rather rename the class than add a thin media-named wrapper over AppInitManager. A wrapper would leave two names for one singleton and keep the misleading one around.

The rename is mechanical. Each import and call site switches to LocalMediaLoader, and the same members keep their exact signatures: getInstance(), getObservable(), init(), loadMedia() and mediaEntityLiveData. Other files probably reference the old name too, so I need a project-wide search, including any reflection or keep rules. Compiling is the main test. A quick check that observers still get notified after loadMedia would confirm nothing changed in behaviour.